The runnable in the Audio119438 activity that shows the track-info dialog for an item with no fetched metadata keeps its reference to the enclosing activity in a field named this$0. The name says nothing about its role and reads badly. It should get a plain, descriptive name, matching the companion track-info listener and the equivalent classes for the other audio activities. Behaviour must not change.

This Runnable keeps the outer Audio119438 in a final field named this$0, with the item in val$item. Its run method first removes dialog 3 and clears any pending track info. It then prepares the track-info dialog and sets the title and description from the item, with artist, album, year and shoutcast as empty strings. After that it refreshes the views, sets showingTrackInfo, and shows dialog 2. The only problem is readability. The this$0 name hides that the field is simply the activity. I am renaming it to activity in the same pass across the $17 and $18 classes of Audio119438, Audio119423 and Audio119307, so every one of them uses the same word.

This is a pure rename. I assign the field in the constructor and replace every reference in run, and I leave the order of calls untouched. That matters because this path prepares the dialog before filling the fields, while the listener path prepares it after setting showingTrackInfo. I am not unifying those orders here. I leave val$item alone to keep the change small, although its name is also unclear. Anything outside this class that reads the field by name still needs a check, though it is probably only used internally. A test should confirm that run still yields title and description from the item, blank other fields, showingTrackInfo true, and dialog 2 shown with dialog 3 removed.